Drag-and-drop of configuration nodes in the tree misbehaves. When a user copy-drags a node that may not be copied, it is not turned into a move. The clipboard flavor advertises the controller class instead of the data actually transferred. Copies and moves between trees of different types should behave predictably, and dropped nodes should be initialized correctly.

The handler builds its DataFlavor from controller.getClass(), with "application/x-install4j." plus the type name as the human-presentable name. That representation class has nothing to do with the payload: what the handler actually transfers and reads back is a TransferData carrying the nodes. Any code that checks the flavor's class against the transferable gets a mismatch. I will build the flavor from a MIME string that puts the type name in the subtype and adds a class parameter naming TransferData, and use the type name as the human-readable name. Controllers with different type names then get distinct flavors, which the existing comment relies on.

In the drop check, a copy action is downgraded to a move when !controller.canMove(node). That tests the wrong capability. The comment says nodes that may not be copied are moved instead, so the test should be canCopy. When the node is inserted, it is initialized with getParentComponent().getConfigContext(). Judging by the other renames, initialize probably now wants the config object, so I will pass getConfig(). I still need to check that signature and its other callers.

Tests should pin down three things. The flavor's representation class is TransferData, and the subtype differs per type name. A copy drop of a non-copyable node switches to ACTION_MOVE. A copy drop passes true as the copy flag.